The accessor that container elements use to read their own child list has an unclear name, `asCadence()`. Nothing in the name says that it returns the container's children. It is called in many places: layout measure and arrange passes, the mount point, the window content tree walks and several concrete containers. Anyone reading those places has to look the method up before the code makes sense. I want every caller to read the child list through an accessor named plainly for what it returns, `children()`. Behaviour must not change at any call site: the same list, in the same order, with the same checks.

Today `MountPoint` reads its single mounted control through `asCadence()` in every place that touches its children. These are `hasMountedControl`, `getMountedControl`, `mountFirst`, `replaceFirst`, `asAnimation` (which unmounts), `isSemanticRoot`, `measureContent` and `onArrange`. Each one takes the list and checks `isEmpty()`. Depending on the method, it then either throws `NoSuchElementException` or `IllegalStateException` carrying the semantic id, or returns early or returns zero size. Otherwise, `getMountedControl`, `isSemanticRoot` and `onArrange` use `getFirst()`. The logic is sound. The trouble is the name: `asCadence` says nothing about returning the children, so every container subclass reads as if it does something stranger than it does.

The fix is a straight rename at the call sites to `children()`. I keep each local variable, each emptiness check and each error message as it is, so the mount and unmount contracts stay the same. For example, `mountFirst` still refuses an occupied mount point and `replaceFirst` still refuses an empty one. I could leave `asCadence` in place as a deprecated alias. But keeping two names for the same list brings the confusion back, and every caller I know of can move at once. So I would rather have one name. Whether `asCadence` itself is renamed or removed on `ContainerElement` still needs a look, because every subclass depends on it.

The change has to reach every caller, not only `MountPoint`. That includes `MainWindowBands`, `TabStripItem`, `AlignedOverlay`, the button row, `WindowContent`, `WrappingRow`, `SidebarLayout` and `SplitLayout`, plus any others in the project. `WindowContent` walks the tree with `container.children()` for clip regions and descriptions, and it reads `parent.children()` before diffing against the proposed children. Several constructors call the accessor right after `super(...)`: `TabStripItem`, the button row and `WrappingRow`, which sizes its `WrapLayoutEngine` from the count. Those calls need `children()` to be usable at that point, just as `asCadence()` was. The nested cast chain in `SplitLayout` only changes its method names. If any caller is left on the old name, compilation will probably catch it.

No behaviour should change, so the tests should pin down the existing contracts rather than anything new. `hasMountedControl` should be false on a new mount point and true after `mountFirst`. A second `mountFirst` should throw `IllegalStateException`. `replaceFirst` and `asAnimation` on an empty mount point should throw. `getMountedControl` should throw `NoSuchElementException` when empty. An empty mount point should measure zero. The existing layout tests for the other containers should pass unchanged.